Several local variables in the zip-sending thread and the Wi-Fi file server have cryptic or misleading names: tmpList, mess, entryNamePart1/entryNamePart2, notMessage, conformHeader, requestLvc. A reader has to trace each one to learn what it holds, and "notMessage" even reads like a negation. Rename them so that each name says what the value is: the files for the next directory level, the toast text, the base name and the extension of an entry name, the notification text, the Content-Type header, the lowercased request. Behavior must not change at all. This is purely a readability cleanup.

The zip-sending thread walks a directory tree one level at a time. It keeps a list called tmpList that collects the children of every subdirectory it finds. After each pass, that list replaces targetList, and the loop runs while hasFolders is true. The name tmpList hides the list's real role. It holds the next level's files, so nextLevelFiles describes it. The fix is only the rename. The clear, addAll and copy-back stay exactly as they are.

In showToast, the message is wrapped in a final StringBuilder named mess so the anonymous Runnable posted to the main-looper Handler can capture it. I could drop the builder and make message final, and that would be cleaner. But the goal is a pure rename with no behavior change, so I keep the builder and call it messageBuilder.

The duplicate-name handling appears twice: once for loose files and once for FileItem entries. Both blocks split the name at the first "." into entryNamePart1 and entryNamePart2, then add "_" plus a counter until sentFilesNames no longer contains the name. The parts really are a base name and a suffix starting at the first dot, so entryBaseName and entryExtension fit. One edge case matters here. Because indexOf is used, a name like "a.tar.gz" gets the extension ".tar.gz". A name that begins with a dot gets an empty base name, not a null one. The new names describe what the code does closely enough, and I won't alter the split logic. The null check on the base name still picks the branch for names without a dot. Both copies must be renamed the same way. I'm leaving nameSufix alone, even though it is misspelled, to keep the change narrow. It could be a follow-up.

The string notMessage in both sending loops holds the "sent/total sent" progress text passed to showProgressNotification. "not" was meant as "notification", but it reads as a negation. notificationMessage removes the doubt. The threshold of 5 * 1000 * 1000 bytes and the arguments (true, 0, 100) versus (false, 1000, 100) stay the same.

The same cleanup applies to the Wi-Fi file server. conformHeader holds the "Content-Type: text/html; charset=UTF-16" line in two response methods, so it becomes contentTypeHeader in both places, declaration and write call. requestLvc is the trimmed, lowercased request line that is checked for "get" and "http" and then sliced. requestLowerCase makes its role plain. The comment above that parsing already explains the lowercasing, and it still holds true. Every use within each method has to change together, or the code won't compile. Since these are all locals, no other class depends on them. I should still check the rest of each file for any leftover references before building.

None of this has observable effects, so I can't write a new behavioral test for it. What the existing checks should confirm is that the project compiles and that the behavior stays the same. Duplicate file names should still come out as "name_1.ext", "name_2.ext" and so on. A name without a dot should still get "_N" appended. The server's response headers should be byte-for-byte what they were.